Listeners passed to BaseAutoPlay's addListener are kept forever in a strong list. A screen or view that registers a network-state listener and goes away is never released, so it leaks and keeps getting callbacks. Listeners added there should not keep their owners alive.

Right now stateListeners is an ArrayList, and addListener tells the listener the current state at once and then keeps it. Nothing in the lines I'm touching ever takes it out again, so every listener stays strongly reachable from BaseAutoPlay. So does whatever the listener captures, probably an activity or view. That object is probably long-lived, possibly tied to CoreApp, so the leak lasts as long as the process.

I'll keep the listeners in a set backed by a WeakHashMap through Collections.newSetFromMap, typed as a MutableSet. Callers don't have to call anything new. The keyed listeners SparseArray with register stays strong, because those lists manage their own keys.

There are side effects. Duplicates collapse now, and iteration order is no longer insertion order. A listener that only a lambda at the call site holds could be collected right away. I need to check the callers for that and for any code that indexes the old list. A test should show that a listener nobody else references is dropped after GC, and that one still held keeps getting notified.